The video view screen has three problems. On Android 4.0 and later it fails when its window is attached, because it changes the window type too late. It leaks its broadcast receiver when it closes. A new touch gesture can reuse the end point left over from an earlier gesture. The screen should open on current devices, clean up after itself, and read each gesture on its own.

Right now onAttachedToWindow always calls setType with TYPE_KEYGUARD before calling super. Platforms from Ice Cream Sandwich on refuse a window type change once the window has been added, so I'm limiting the call to SDK levels below ICE_CREAM_SANDWICH, which needs the android.os.Build import. Dropping the call everywhere would change behaviour on older devices, so I'm gating it instead. On newer devices the keyguard-type behaviour is simply lost, which I accept.

In the touch handler, ACTION_DOWN records m_iPreX and m_iPreY but leaves m_iAfterX and m_iAfterY as they were. Whatever code reads them later can therefore see the previous gesture's end point. I reset both to -1 on ACTION_DOWN. The logic that consumes them probably needs a look to confirm that -1 means "no end point yet."

mReceiver is registered somewhere and never unregistered, so I'm adding onDestroy to unregister it before calling super. If any path can skip registration, this call would throw, so that is worth checking. A test should cover three things: the activity attaches on API 14 and later, destroying it unregisters the receiver, and a tap after a swipe does not act on the stale end coordinates.